The coaching feedback screen still loads and saves coaching calls through a database accessor that no longer fits how the app's data access is now grouped. It needs to use the current grouping so the screen builds and keeps loading and saving feedback as before.

This screen reads the "coachingCallID" extra and loads the record with coachingCallDao().findById. It then fills the header with the coach name. On submit, it stores the Base64-encoded feedback text and writes it back with coachingCallDao().update before calling submitFeedback. The database's DAO accessors are being regrouped across the app. Calendar lookups move to calendarDao, lead operations to appDao, sector lookups to contactDao, and lead products to progressDao. Coaching calls now belong under activityDao, so both calls here have to move. I could keep a coachingCallDao alias on the database class, but that leaves two ways to reach the same queries, so I am not doing that.

I still need to check that activityDao exposes findById taking a String and an update that accepts this entity type. If a signature differs, the compiler will catch it. Behaviour should not change. A null result from findById still breaks on getCoachName, as it does today. A test should open the screen with a stored id and check the header text. It should also submit feedback and confirm that the encoded text persists when the record is read back.